The parameter names in this SDK adapter are hard to read: arguments are called paramContext, paramPayParams, paramSuperPayCallBack, paramRoleInfo and so on, and they say nothing about the role each argument plays. That makes the payment, role-submission and exit paths slow to review and easy to misread, and the Javadoc refers to those same unclear names. I want every public method here to use short, meaningful parameter names, with the comments kept in step, and no change at all in what the methods do or in their signatures' types.

The class delegates auth, pay, logout registration, role submission, exit and device-id lookup to OUniApi and a few helpers. Each method works, but its parameters carry a "param" prefix plus the type name, sometimes with a leftover "Super" in the middle, as in paramSuperAuthCallBack or paramSuperExitCallBack. That naming tells nothing beyond the type and makes long bodies such as Pay and setUserGameRole noisy, because every getter call repeats the prefix. The fix is a rename only. Java binds arguments by position, so callers are untouched.

I pick names from the parameter's role. In auth the Context becomes context and the callback becomes authCallBack. The Javadoc on auth says "paramContext must be an Activity", so that sentence has to follow the rename, or it would point at a name that no longer exists. registerLogoutCallBack takes logoutCallBack, exit takes exitCallBack, setUserGameRole takes roleInfo, which sits fine next to the local uniRoleInfo, and the static getIMEI takes context. exit already calls its first Context parameter activity, and I leave that alone to keep this change narrow.

Pay needs the most care. Its first parameter is typed Activity, so activity is the honest name, not context. The obvious name for the PayParams argument would be payParams, but that name is already taken by the local OUniPayParams that the method builds field by field. Reusing it would not compile, and renaming the local instead would only spread the churn, so the incoming request becomes params. The callback becomes payCallBack. After this, the copy block reads as payParams.setX(params.getX()), which makes it easier to spot a field that is missing from the copy.

The renamed parameters that anonymous classes capture have to stay final: authCallBack in auth, activity in Pay, and exitCallBack in exit. The PayChecker.PayCallback onError body shows its toast through activity, so that reference must move with the rename. I also need to check that no field or inherited member named context, activity or params in these classes, including the anonymous callback types, gets shadowed by the new names and changes what a bare reference resolves to. Probably none does, but the compiler and a quick search will confirm it. The username equality check at the top of Pay, the cancel-with-toast branch and the amount passed as a string via + "" all keep their logic. Only the identifiers in them change.

The same cleanup happens in FloatView, where the constructor, onTouchEvent and the setters lose their param-prefixed names. onTouchState's abstract parameter becomes state, so I should look over its subclasses. They are not required to match the name, but consistent naming is the aim. The comments in this file that describe behaviour, such as the pay-cancel note, the checker's string amount and the getIMEI fallback, use no parameter names, so they can stay as they are.

Since nothing should change in behaviour, the test mainly has to compile and confirm that the existing paths still act the same. A Pay call whose request username differs from getUserName() should still show the toast, call onPayCancel on a non-null callback and never reach OUniApi. A null pay callback on that path must not throw. auth should still forward success and failure to the callback it receives. exit with a null callback should still finish without reporting. getIMEI should still return a non-null value when DeviceUtil throws. Those checks make sure each renamed reference still points at the argument it used to.